The stream client setup in StreamHttpClientFactory is written against types and methods with unclear names: E_2, D_2, k_2 and F_2, single-letter builder calls, and a direct write to a builder field for the connection pool. Nobody can check at a glance which timeout or protocol each call sets, and the code breaks silently if those names shift. It should use OkHttp's public client, builder, connection pool and protocol API. Behaviour must stay the same: the same timeouts, the same protocol choices and the same pool handling in both the real-time and the standard stream paths.

Today createStreamClient takes an E_2 and a k_2. In real-time mode it hands the client to realTimeStreamClient.createClient and ignores the pool. Otherwise it gets a D_2 from baseClient.a() and assigns the pool straight into builder.b. It then calls e, f, b and d with the call-timeout, write-timeout and read-timeout constants and a list holding F_2.HTTP_1_1. Last, it wraps the builder in the E_2 constructor. createStreamConnectionPool and toConnectionPool build a k_2 from idle count, keep-alive and TimeUnit.MINUTES. applyToBuilder uses the same single-letter calls inside apply. The constant names and comments tell me what each call is meant to do, but the method names themselves do not, which is the whole problem.

The fix is to move to okhttp3 types: OkHttpClient, OkHttpClient.Builder, ConnectionPool and Protocol. I mean the public API: newBuilder(), connectionPool(...), callTimeout, writeTimeout, readTimeout, protocols(...) and build(). Writing a builder field directly is the part I trust least. connectionPool() is the supported setter and does the same thing, and build() replaces the constructor call that took the builder. I could keep the unclear types and add comments, but that leaves the code tied to names that can change under it. The neighbouring network client, request handler and startup task are being moved to the named APIs as well, so this file should follow suit.

Behaviour has to match exactly. A zero call timeout and zero read timeout still mean no limit, and the unit passed with them still has no effect. The write timeout keeps its constant, or writeTimeoutSeconds in applyToBuilder. The standard path stays HTTP/1.1 only. applyToBuilder keeps HTTP/2 first with HTTP/1.1 as fallback when useHttp2 is set, and HTTP/1.1 alone otherwise. Both lists contain HTTP_1_1, so OkHttp's check on the protocol list passes. applyToBuilder must still return the same builder instance, which apply does. It must still leave the connection pool alone, because toConnectionPool builds that separately. In real-time mode the pool argument stays ignored; I will keep the comment that says so.

The argument order of the ConnectionPool constructor matters: max idle connections, keep-alive duration, then the unit, passed as TimeUnit.MINUTES as before. I also want to confirm that newBuilder() on the base client carries over its interceptors, dispatcher and other settings. That matches what the stream path relies on now.

Other code has to move with this. realTimeStreamClient.createClient probably takes and returns the old client type, so its signature needs to switch to OkHttpClient. Callers in DefaultNetworkClient, which hold the base client and call createStreamConnectionPool, need to pass OkHttpClient and ConnectionPool. The okhttp3 dependency must be declared directly in the module's build setup. Any other place that still uses the R4 types for these objects needs a look.

A test should build a base OkHttpClient and a pool, then call createStreamClient with useRealTimeMode false. It should assert that the result uses that exact pool, that callTimeoutMillis and readTimeoutMillis are 0, that writeTimeoutMillis equals the write constant in milliseconds, and that protocols is only HTTP_1_1. Another test should run applyToBuilder with useHttp2 true and with it false, checking the protocol order, the timeouts, and that the same builder comes back. toConnectionPool and createStreamConnectionPool should return pools that start with no connections. In real-time mode, the test should check that the result comes from realTimeStreamClient and does not use the given pool.